The bundle keys that pass the patient, the next-question list and the game mode between screens are written as raw string literals ("_key_data_", "_key_next_question_data", "_key_game_mode_") in many activities and fragments. Every sender and reader has to spell them exactly the same way, and a typo fails silently: the reader gets null or a default value instead of a compile error. The key strings should each be defined in one shared place that every screen references, and what flows between screens should stay exactly as it is today.

AssessmentsActivity reads three values out of a nested bundle that the intent carries under "_key_data_": the patient under that same key, the next-question list under "_key_next_question_data", and the game mode under "_key_game_mode_". The game mode is assigned only when present, so otherwise the view model keeps its own value. When it opens a screen, it writes the same three keys into the fragment's arguments so the screen can forward them. PatientProgressActivity, ImmediateRecallFragment, TreatmentGamesListFragment and PatientProgressFragment repeat these literals on both the writing and the reading side, and TreatmentGamesListFragment also reads "_key_category_id_".

The problem is duplication. Each literal is a contract between a sender in one class and a receiver in another, and nothing checks that the two agree. A mismatch would show up only at runtime, as a null patient, or as a cast failure on the next-question list, which is force-cast to ArrayList<NextQuestionData>.

I'm adding constants to the shared CommonKeys object in the utils package (KEY_DATA, KEY_NEXT_QUESTION_DATA, KEY_GAME_MODE, KEY_CATEGORY_ID) and replacing every literal with them. Their values have to be exactly the old strings. Bundles created elsewhere, such as ActivityUtils.startNewActivity wrapping the extras under a key, probably still use the raw string, so changing a value would break the handoff without any error. A per-class companion constant would only move the duplication around, so one shared object is better. I'm also updating the comments that name "_key_data_" so they refer to KEY_DATA.

The remaining files that use these strings need the same treatment, and I still need to check that ActivityUtils nests the extras under the same value. The edge cases stay as they are: a missing nested bundle gives a null patient, and a missing game mode leaves the view model's value alone. A useful test puts values into a Bundle with the constants, runs them through getDataFromBundle, and asserts the values come back. Another test should assert that each constant equals the old literal, so the wire format can't drift.